On the login/register screen, after the user enters a phone number and reaches the password step, rotating the phone rebuilds the screen. After that, tapping the back arrow should still return to the phone-number step instead of closing the screen or leaving the password step showing. Users who rotate mid-login should not lose their way back.

LoginRegisterActivity shows a phone step first and then moves to LoginFragment once a registered phone is entered. Its back arrow, activity_login_register_backIV, is what takes the user from the password step back to the phone step. I suspect the activity decides what the arrow does from some in-memory state or a field reference that is set up when the fragment is first shown. On recreation the fragment manager restores LoginFragment, but the activity's own bookkeeping starts fresh. The arrow then probably finishes the activity or does nothing, rather than popping the password step. The fix should make the arrow act on whatever the fragment manager actually holds, not on state that recreation discards. I still need to look at how the activity handles the arrow.

To pin this down I add a test to AccountTest. It creates an account, drives the activity to LoginFragment, and calls recreate through an ActivityController. It idles, then clicks the arrow. It asserts that the activity is not finishing and that no LoginFragment remains among the fragment manager's fragments. The test only needs the new ActivityController import.